The order list screen still calls the product data manager and the filter UI by names that the shared classes no longer use. Other list screens also use a mix of names for the same actions. The order list should refresh products and product categories in the same way as the other CRM lists. It should also close its condition menus after a sort or filter is chosen, so everything compiles and behaves the same.

On startup the order list fires several background syncs. For products it calls syncProductIncrement and syncProductConfigIncrement on ProductManager's data manager. Fee, contact, customer-map and the two customer list screens call similar methods under other names: syncProductCategoryIncrement, syncProductTypeIncrement, syncProducts/syncCategories. I'm settling all of them on refreshProducts and refreshProductCategories. I'm assuming syncProductConfigIncrement here really means the category sync, since the other screens pair the product sync with a category or type sync. I still need to confirm that in the data manager. The sort menu builds its items through buildArrayMenu and passes them to MenuPanel.setMenuItems, which becomes setItems.

Both the sort and the filter listeners call conditionView.dismissMenu after loadOrders(false). The other screens use closeMenu or reset for the same thing, so they all become closeMenus. The order of the work stays as it is: clear the conditions, add the new model(s), reload, then close the menus. Only the method names change.

I'll rename these call sites only. I won't keep old-name aliases on the managers, because that would leave the naming split in place. Because the renames span many files, the build is the main check. A test should confirm that choosing a sort or a filter reloads orders with the chosen condition and closes the menu panel.